From the stamp panel on the send-message screen, a stamp cannot be sent to the rooms the user has checked. Text and image messages already go out room by room, but stamps have no such path, and the screen's code cannot reach the text and image send routines either. Failures are not tracked: if posting to one room fails, nothing records which rooms missed the message and the send never finishes. I want stamps to go to every selected room in order, the way text and images do. When a room fails, that room and the rooms after it should be recorded as not sent, and sending should end so the screen can tell the user.

Today the send logic keeps the checked rooms in selectedRooms, records delivered rooms in sentRoomIds, and walks the rooms with currentIndex. For text it posts through WelvorixLogic.postMessage, and for images through postFile. In both cases the message id and count come from the listener. Completion for images arrives in onImageCompleted. setSelectedRooms clears sentRoomIds and selectedRooms before refilling. Both sendTextMessage and sendImageMessage are private. The activity's text path and its image-capture path, however, set currentIndex to 0 and call them directly, so they need to become public.

The stamp fragment already drives a stamp send. It resets currentIndex, stores the stamp id and its position in the pack on the logic, and calls a method that sends to the current room. None of that exists in the logic yet. I'll add a stamp id and stamp index, and a send method shaped like sendImageMessage: it opens the room with openRoom, asks the listener for the message id and count, and calls postStamp with the room's id, the stamp, its index, the parsed idText, -1L, and that id and count.

A stamp reports completion with a post id, so it needs its own completion handler. That handler checks for a missing listener, ignores a room already in sentRoomIds, and ignores a callback for any room other than the one at currentIndex. It then records the room and calls completePost with the post id and room id. If rooms remain, it advances currentIndex and sends again. Otherwise it calls listener.onMessageSending(), which probably tells the screen the batch is done. The room checks stop late or repeated server callbacks from skipping ahead or posting twice.

For failures I could skip the bad room and continue, but I'd rather stop the chain. Sends run strictly one after another, and a failure most likely means the connection or the session is gone, so carrying on would probably fail room after room. I'll add a list of failed rooms. On failure it takes the current room and every room after it, then notifies the listener the same way a finished send does. That keeps the split between sent and failed rooms true. The failure handler returns early when the selection is empty, when the room is already marked sent or failed, and when it is not the current room, so a repeated failure callback does nothing. setSelectedRooms must clear the new list too, so a new send starts clean.

Other files already use the names this class will expose: currentIndex, text, largeText, imageData, and the stamp fields. They also call isSendable, retrySending and allRooms, which I still need to check against this class before building. Whatever reports a stamp post's success or failure to the logic also needs a look, so that it passes the room id and post id these handlers expect.

A test should send a stamp to three rooms and check three things: postStamp goes to each room in order, completePost is called per room, and onMessageSending fires once at the end. It should send a duplicate success and a success for a non-current room and confirm neither changes currentIndex. It should fail at the second room and check that the first room is in sentRoomIds, the second and third are in the failed list, and a repeated failure call changes nothing. Finally, it should confirm that setSelectedRooms empties both lists.